With OSS enabled, resource requests through SourceFilter fail in two cases. A request with no logged-in user in the session errors out instead of being served. Files whose names contain non-ASCII characters or spaces are never found on OSS. Both cases should fall through or resolve correctly.

Right now the filter reads the "USER" attribute from the session, casts it to HrpUser and calls get_Org_Id() on it without checking for null. An anonymous request, or one whose session has expired, therefore throws before the OSS lookup even starts. The object key is also built from tempFilePath exactly as it comes off the request, so it is still percent-encoded. A file uploaded as "甲.txt" is looked up under its escaped form, isExistObject returns false, and OSS never serves it.

I'll guard the condition with hrpUser != null and URL-decode tempFilePath as UTF-8 when building ossTempPath. The file needs a URLDecoder import, and the checked encoding exception has to be handled or declared. Without a user, ossTempPath stays "". I need to confirm that isExistObject("") probably returns false, so the filter falls back to the local folder. A test should run with IS_ENABLE_OSS on and off and check that an object with a non-ASCII name is served from OSS. It should also check that a file that exists only in the folder still comes back.